The motion sensitivity settings screen no longer matches the rest of the app. The feature and behaviour flags it reads from the app configuration now go by different names. Its host is now a regular fragment activity. The streaming session now hands over the player and reports player state in a different way. Until the screen is brought in line, the settings pages don't build. The screen should work as it did before: the same rules for which controls show, the same save-and-rollback handling, and the same still-frame preview behind the motion-region editor.

Today the fragment decides what to show from AppConfig.motionRegionEnabled, motionSensitivityEnabled and soundSensitivityEnabled. It picks its save behaviour from waitForResponse and usePurchaseService. Its constructor takes android.support.v4.app.z, which is an unclear type. For the preview, startSession builds a VideoPlayerTask with sessionListener and a new Handler, then calls start2(). The listener's onConnected opens a VideoPlayer from playerCallback and the device id, and starts it if it is not null. The still frame is made with setSpeed(0.0F) followed by resume().

The configuration now exposes these flags as hasMotionRegions, hasMotionSensitivity, hasSoundSensitivity, waitForSettingResult and usePurchaseApi. The session API has also changed. VideoPlayerTask now takes a player-state listener plus a session listener, and it starts with start(). The session listener, PlayerListener2, receives a StreamSession in onPlayerEvent, and that session is the VideoPlayer itself. I map each old flag name one-to-one onto its new name and keep every condition as it is. I won't add alias fields to AppConfig, because that would leave two names for one setting.

For the session I make sessionListener a PlayerListener2. In onPlayerEvent I cast the session to VideoPlayer, start it, create playerCallback as an AudioTalker for hostActivity and camera, and open its stream URL on the player. I need to check that the playerCallback field's declared type accepts an AudioTalker. A separate playerListener implements the wider PlayerListener interface. Only onStateChanged does anything: for state 3, which the comment calls prepared, it calls isPlaying() on the handle. The other callbacks are empty. The still-frame paths now call restart() after setSpeed(0.0F), and I should confirm that restart() keeps speed zero so the preview stays a frozen frame. The surface polling task is assigned through a cast to BaseAsyncTask<?, ?, ?>. That still needs a look against the field's declared type. Cancellation must keep working, because the busy-poll loop only ends when the surface becomes valid or the task is cancelled.

Some edge cases remain. The old code guarded against a null player after opening it. Now the player comes straight from the session, so a session of another type would fail at the cast rather than leave player null. The player also stays null until onPlayerEvent fires, so the existing null checks elsewhere must stay. Building the AudioTalker needs camera to be resolved from the "src" argument already, and the existing comment already notes that a null camera throws. Callers that build this fragment have to pass a FragmentActivity now, and every other AppConfig user in the app needs the same renames. Player1Activity and the player bar controller are being reworked in the same pass.

The save flow itself stays the same. Both transports post data point 1793. When waiting is enabled, a progress indicator shows and the value applies only on success. Without waiting, the value applies at once and is restored on failure or timeout. Timeouts still show the setting_timeout toast. On the wait path, a successful region save still reaches saveAndExit(true) through updateSensitivityValue.

Tests should pin down these behaviours:
- ll_motion_sentive and ll_sound_sentive hide when either the config flag or the camera support is missing.
- delection_areas_controller and surface setup appear only when hasMotionRegions and supportMotionRegions are both true.
- Back from the title and from KEYCODE_BACK passes that same combined value.
- With waiting on, the update happens only on success; with waiting off, the value is rolled back on failure and on timeout.
- After onPlayerEvent, the player is started and a URL is opened.
- The preview runs at speed zero.